The result panel's handler for subject combo box changes is named jComboBox_SubjectData_itemStateChange. It does not match the standard itemStateChanged naming that Swing item listeners use. Rename it to follow that convention so readers and searches find it reliably, with no change in behavior.

In JPanel_Result, jComboBox_SubjectData_itemStateChange returns early if no subject is selected (index -1) or if the panel is updating. Otherwise it looks up the subject's model checks in mainFrame.dataPanel.modelChecks and enables each model button from them. Each view button is enabled only when a stored result exists and its model is selected. The panel calls the method itself after execution finishes, so pairs that now have results become clickable. ResultSubjectItemListener also calls it for every SELECTED and DESELECTED event. The only problem is the name: it drops the "d" that ItemListener's itemStateChanged has, which makes it look unrelated to the event.

The fix is a plain rename, with no wrapper or alias, because the method is public and an alias would just leave two names. The method body stays exactly the same. Every call site has to move together: the self-call before "Execute completely." in this file, and the call and Javadoc in ResultSubjectItemListener. Any other callers across the project still need a search. A compile is the main check. A test could confirm that changing the subject still refreshes the view buttons.